Settings and onboarding both read and write the crash-report choice, but each builds its own lookup of the crash reporter's preferences file and key. If one side drifts, the two screens stop agreeing on whether reports are sent. Both screens should use one shared definition of where this choice lives.

Right now SettingsViewModel opens its prefs with context.getSharedPreferences(context.packageName + "_preferences", 0) and reads SEND_REPORTS, which is "acra.enable". OnboardingViewModel repeats the same file-name expression inline and hardcodes the literal "acra.enable" to seed OnboardingState. Nothing ties the two together, so a change to the file name or key in one place would quietly split the stored choice. I'm adding a static helper, reportPrefs, to SettingsViewModel's companion, next to SEND_REPORTS. That keeps the file location and the key in one spot. I'm marking it @JvmStatic so callers that aren't Kotlin can also reach it easily.

SettingsViewModel's own prefs field will use the helper, and onboarding will call SettingsViewModel.reportPrefs(context).getBoolean(SettingsViewModel.SEND_REPORTS, true). The default of true stays the same in both. Behaviour should not change. A test should check that a value written through Settings is the starting state onboarding reads, and that both default to true when nothing is stored.